The post content error state calls its error message composable through an owner that no longer fits, since that composable is being consolidated with the other shared UI components. The error message should still render the same way, with the same padding, message and attachments action. Its home should match the rest of the shared components.

In the error branch of the post content composable, the code calls ErrorContent.ErrorMessage. It passes the error, a modifier padded horizontally by 16 through ComposeUtils.paddingWithDefaults, the message and the onAttachmentsClicked callback. Then comes an ElevatedBox spacer. ErrorMessage is moving out of ErrorContent into the shared UI components owner, UiComponentsKt, so this call site has to point there. Otherwise it no longer resolves. Every argument stays exactly the same, including the changed-flags mask built from $dirty and shiftedDirty. The signature is unchanged, so the composer bit layout and the default mask of 0 are still valid.

I'm retargeting the call instead of leaving a forwarding function in ErrorContent. A wrapper would keep two owners for one composable. Other callers of ErrorContent.ErrorMessage probably need the same update, and that still needs a look across the project. A rendering test of the error state should confirm the message text and the attachments click still reach onAttachmentsClicked.